The customer list observer no longer builds. The `hide`/`show` view helpers now live in the `app.extensions` package instead of `extensions`. The empty-state binding in the customer selection fragment is now exposed under a different name. The observer must compile again and still toggle the "no customers" view.

`CustomerListObserver` watches the adapter in `CustomerSelectionFragment`. In `onChanged` it shows the not-found view when `customerSelectionRecyclerViewAdapter.itemCount` is 0 and hides it otherwise. It imports `hide` and `show` from `extensions`, which probably no longer exists since the helpers moved to `app.extensions`. It also refers to `binding.layoutCustomerNotFound`, and the fragment's binding probably no longer has that field because the layout changed. The generated name for the empty-state view is now `rootLayout`.

The fix is to repoint the two imports and the two binding references. The condition stays exactly as it is. I could rename the view ID back in the layout instead, but the other files are moving to the new names, so following them is the consistent choice. I still need to check that `rootLayout` really is the empty-state container and not the fragment's root view. If it were the root, hiding it would blank the whole screen. A test should check that an empty adapter shows that view and a non-empty adapter hides it.